Tapping certain text chat messages can crash the app. This happens when the message content could not be parsed, or when the jump detail is malformed JSON. In both cases the tap should do nothing, with no exception. Two display problems also need fixing. Progress messages turn white for the wrong user whenever another user's id starts with the current user's id; for example, user 12 matches a message for user 123. And highlighted phrases at the very start of a message are never coloured. Taps must be robust, and the highlighting must match only the intended cases.

The click handler for jump-type messages guards with `layout.mchm != null`, but `mchm` is a `lateinit` property. That check can never catch the case it is meant for. If `bindContent` fails before the assignment, because gson throws on bad content or probably because it returns null for empty content, then reading `mchm` throws an uninitialized-property exception instead of skipping. The card branch reads `layout.mchm.jumpDetail` with no guard at all. Layouts are probably reused across messages, so a failed bind can also leave the `mchm` from the previous message in place. The click would then act on the wrong data.

I could make `mchm` nullable, but then every reader needs changes, and other code may set it or read it too, which still needs a look. Kotlin's `isInitialized` check does not help either, because it says nothing about staleness. I'll add a private `mchmBound` flag instead. `bindContent` sets it to false as it starts and to true right after gson succeeds, so it reflects only the current bind. The jump branch checks the flag. The card branch falls back to an empty string when the flag is false, so the existing empty-content path runs and `navigateFlowAccount` still runs, as its comment says. Separately, `navigateJumpDetail` calls `Gson().fromJson` on arbitrary text, and that throws on malformed JSON. I'll wrap the call so any exception yields null. The existing null check then does nothing, which matches the documented behaviour that unknown input does nothing.

The progress highlight builds the key `"nId":"<userId>` with no closing quote, so it works as a prefix match. The existing comment even admits that content for id 123 whitens the text for user 12. Appending the closing quote makes it match the whole id. This assumes the content stores `nId` as a JSON string directly followed by its closing quote with no whitespace. That seems to be what the code already assumes about the opening part.

In `showHighlightText`, `indexOfSafe` returns the match position, and the condition `index > 0` skips a match at position zero. That is why phrases at the start of a message are never coloured. A "not found" result is presumably negative, so `>= 0` is the right bound. I should confirm that `indexOfSafe` never returns 0 for a miss or for null input. If it did, the span would cover text that doesn't contain the phrase.

Tests should cover several cases. A jump-type message whose content fails to parse, when tapped, must not throw and must not navigate. A bound message followed by a failed rebind must not act on the old `jumpDetail`. A malformed `jumpDetail` that doesn't contain "http" must be a no-op. For a progress message with user 22, content containing `"nId":"223"` must stay gray, and `"nId":"22"` must turn white. Finally, `showHighlightText` must apply the span when the phrase starts at index 0, and must leave the text plain when the phrase is missing.